The rating composable in RatingValueUi is named ratingItem, which breaks the convention that composables emitting UI use PascalCase nouns. Callers and the restart lambda in RatingContent should use RatingLabel instead. The name should reflect what it displays, and lint warnings about composable naming should go away.

RatingContent is the Function2 that re-invokes the rating composable when its scope restarts. It takes the composer from its first argument and rebuilds the changed flags from 1 via RecomposeScopeImplKt.updateChangedFlags, whatever the original call passed. It then calls RatingValueUi.ratingItem with the captured rating, isEnabled, modifier, label and onRatingChanged. Because the composable is renamed to RatingLabel, this call has to follow. Otherwise the restart path refers to a method that no longer exists. The class doc comment names the function it re-runs, so it changes too.

I'm doing a plain rename, not adding a deprecated ratingItem alias. The arguments, their order and the flag handling all stay the same, so only the target name differs. Every other call site of ratingItem in the project still needs a look and must be updated. A test should render the rating, trigger recomposition, and confirm that RatingLabel is re-invoked with the same rating, label and enabled state.